Several list conversions in this model converter end with a call to `.e()` on the RxJava Single that `collectInto` returns. That method name is not part of the RxJava API, so the code does not compile against the library. The goal is for these conversions to build against standard RxJava and still return the same collected lists synchronously.

In the converter, three places build lists from entities by going through `Observable.fromIterable(...)`, then `map`, then `collectInto`. These cover custom properties, thumbnail blob ids and delivery option ids. Each one finishes with `.e()` on the resulting Single, and the result is cast to `ArrayList` and passed to a setter. The real RxJava call that synchronously gives the collected value is `blockingGet()`. I'll switch to that, which keeps the current behaviour: the caller waits for the Single and gets the `ArrayList` that `collectInto` filled. I could rewrite these as plain loops, but that would change more than the fix needs. Other code in the project uses the same pattern, so keeping the Rx form stays consistent with it.

The same unclear names appear in other classes too. `.D(...)` is used where `map` is meant, `.T()` where `toObservable()` is meant, and `SearchView.l_2` where `OnQueryTextListener` is meant. Those call sites need the same treatment so the whole project compiles. A test should convert a detail object that has a few thumbnails and delivery options, then check that the resulting id lists match in order and content.